The view binding classes annotate their constructors and unbind methods with unclear annotations imported from a package `a` (`x0_2`, `i_2`). Readers and lint can't tell what they mean. They should use the standard AndroidX UI-thread and call-super annotations so the intent is clear and tooling can check it.

Right now SearchActivity_ViewBinding imports `a.x0_2` and `a.i_2`. It puts `x0_2` on both constructors, the one taking only the target (which delegates with the window's decor view) and the one taking target and source, and it puts `i_2` on `unbind()`. The names say nothing about intent. Judging by where they sit, they mark UI-thread construction and a must-call-super unbind, so I'm mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Fully qualifying each use would work too, but plain imports are cleaner and match how most of the other bindings read.

Nothing at runtime changes. The binding logic and the throw-on-second-unbind behavior stay the same. The same swap is needed in every `_ViewBinding` file, including ones that spell out `a.i_2` inline. A few of those also need the SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. The AndroidX annotation dependency should be checked. A build with lint passing is the real test.